The imposter tests repeat the expression `consoleLines().get(consoleLines().size() - 1)` wherever they check the console's most recent line. The test base class also has two near-identical helpers for players who did or did not receive a line. Tidy this so assertions read clearly and the logic lives in one place.

Right now ImposterJobsTest and ImposterRulesTest assert on the last console output by indexing `consoleLines()` at size minus one. That happens inline in several tests, such as the round-start message, the countdown-stopped message, the configured-countdown readback and the "already active" error. It is noisy and easy to get wrong. I'll add a `lastConsoleLine()` helper to ConsoleTest and switch each of those call sites to it. The assertions themselves stay the same. An empty console would still throw from `get(-1)`, just as it does now, so behaviour doesn't change.

While I'm in ConsoleTest, `playersWho` and `playersWhoNot` duplicate the same stream over online players and differ only in whether the filter is negated. I'll fold them into one private method that takes a boolean and compares `received.contains(line)` to it. The two public names stay, so callers don't change. No new tests are needed. The existing suites passing unchanged is the check.